The home tabs controller is still wired to an older set of home page classes and to member names that the current explore fragments, home view model, task view and layout no longer provide, so the home screen's tab setup does not line up with the code it depends on. I want the controller to drive the current explore, collect, frequently-visited and trending fragments and their pager adapter. The tab visibility rules, the login-triggered explore load, the task view fold-away and the bottom margin above the task view must behave exactly as they do today.

Today the controller imports CollectionPage, ExplorePage, FrequentlyVisitedPage, HomePagerAdapter and TrendingPage from the dj package. It builds an ExplorePage whose scroll callback calls updateVisibility on the home task view, and it calls loadData on it at startup. It observes collectEnabled, frequentlyVisitedList and refreshEvent on the view model, and resetPageList reads collectEnabled, frequentlyVisitedList and trendingEnabled to decide which tabs to show. updateBottomMargin reads remainHeight from the task view and sets the bottom margin on contentContainer, and the rebuilt page list is an untyped list assigned to the adapter's pages. All of these names now have to match the app.explore fragments, the view model and the layout binding.

The fragments I want live in app.explore as CollectFragment, ExploreFragment, FrequentFragment, TrendingFragment and ContentPagerAdapter. I could rename every use in the body, but the page names also appear in code I am not changing here, such as the tab-building branches inside resetPageList. Importing each new class under the old name keeps every reference in the body as it is and confines the swap to the import block. ItemFragment is the one exception. It becomes the element type of targetPages, replacing the Any that let anything slip into the pager, so I import it under its own name. The adapter's list property is items, not pages.

The renames are mostly mechanical. The explore page's load entry point is reloadExploreData, and the task view exposes setOpenState and getRemainHeight. The margin now belongs on homeContent. On the view model, the collect flag becomes showTaskView, the frequently-visited list becomes taskItems, and the trending flag becomes isTrendingShown. The third observed live data becomes trendingVisible. It still feeds RefreshObserver, whose name no longer matches, so RefreshObserver probably needs a look to confirm it handles a trending-visibility value correctly.

The visibility conditions must not change. Collect still requires login plus the flag being true, explore still requires login plus the is_use_explore remote switch, and frequently-visited still requires a non-empty list. Trending still requires the open_trending_page switch plus the view model flag. A null showTaskView still counts as false, and a null taskItems still counts as size zero. The explore data is still requested once at startup whatever the login state.

Other call sites use the same names and move with this. The login callback reloads explore data on the false-to-true login transition. The tab listener's re-tap refresh becomes a reload, and the trending scroll callback folds the task view with the same setOpenState arguments the explore page uses. I also need to confirm that reloadExploreData behaves sensibly when it runs both at startup and again on login, since both paths call it.

A test should pin down the tabs resetPageList produces for each combination of login state, showTaskView, taskItems size and the two remote switches. It should check that the adapter's items match the tab order afterward. It should check that updateBottomMargin leaves homeContent's bottom margin equal to the task view's remaining height. And it should check that a false-to-true login transition triggers exactly one extra explore reload.